In the chat list, message grouping by sender goes stale after the list changes. When several new messages arrive at once, when older history is loaded at the end, when a message is removed, or when one message is replaced by several, neighbouring rows can keep the wrong grouped or ungrouped look, or the list can drift out of sync with its data. Every affected row should redraw correctly.

In ChatAdapter, a row's look depends on whether the neighbouring message comes from the same user. When new messages are inserted at the front, the code refreshes index 1 for non-direct chats. That is only the first old message when exactly one message comes in. With more, the message that now sits right after the inserted block is at filteredMessages.size, so that is the index to refresh. When older history is appended at initial, the item at initial - 1 now has a new neighbour and is never redrawn. I refresh it only when initial > 0, with the same Unit payload the status updates use. In the neighbour refresh after what is probably a removal, the code targets adapterPosition + rangeIndent. Once the range is gone, the message that followed it probably sits at adapterPosition itself, so I refresh that and bound it by messages.size. That bound also covers a removal at the very end.

The replace path is the worse one. It does removeAt and addAll but never tells RecyclerView about either, so only the later status payload updates fire against a stale item count. I need a notifyItemRemoved and a notifyItemRangeInserted that match the list edits, rather than notifyDataSetChanged, so animations and the scroll position survive. Tests should check the changed positions for multi-message inserts, history appends, removals at the end, and one-to-many replacements.